Sending a page of audit events through the JAX-WS adapter loses its page size and page index. On the receiving side, only the first result is right. Paging clients need the size and index to come back the same as they were sent, so navigation works.

Today, unmarshal in EventUiPageAdapter builds the Range from pEventUiPage.getFirstResult() alone. The page size that the envelope carries is ignored, and so is the page index. The comment above that line even says so. As a result, a Page that is marshalled and then unmarshalled keeps its firstResult but not its page size. Anything derived from the size, such as the page index, probably comes back wrong or missing. The fix is to build the Range from the first result and the envelope's page size together. The two-argument Range constructor already exists, as new Range(20, 10L) shows. I expect the page index to follow from firstResult and pageSize, so I don't plan to read the envelope's index back separately. Doing that could let the stored index disagree with the range. I should check that getPageSize on the envelope is never null. If it can be, the two-argument constructor's behaviour on null still needs a look.

A round-trip test should pin this down. It would start from a Page with an empty list, total 35 and Range(20, 10L), then marshal and unmarshal it. It should then assert a page size of 10, page index 2 and first result 20. The marshal side probably already writes the page size, but that needs confirming.